The wire-transfer view model types its state with unclear classes (s_2, u_2) rather than the standard lifecycle LiveData types. Callers and observers that expect ordinary LiveData cannot work with it cleanly. The wire transfer details list and the recipient name and address states should be exposed as standard LiveData. The seeded rows, and the order they appear in, must stay as they are.

Right now wireInfos takes a LiveDataHolder(6) and casts its liveData to u_2<List<WireInfo>>. It sets the value to a list of WireInfo rows, each pairing a label resource with a value resource, and returns that same holder's liveData, so observers get the seeded list at once. recipientName and recipientAddress are built as s_2<Resource<String>>(). The names s_2 and u_2 are unclear. From how they are used, s_2 probably acts as the read side and u_2 as the writable side. That forces every consumer to depend on them as well. The MakeAPaymentObserver and MakeAnAutopayViewModelObserver classes also keep an s_2 field and take one in their constructors.

I want the standard types: MutableLiveData for the seeding cast and LiveData for the exposed fields. The holder-based seeding stays as it is. Only the types change, so the rows, their insertion order and the immediate delivery stay the same. The observer classes need their field and constructor types moved to LiveData too. New helpers for posting error, auth and network states extend MutableLiveData<Resource<T>> directly, which only works once state is standard MutableLiveData. I still need to check that the holder's liveData really is a MutableLiveData at runtime, or the cast will fail. I also need to check how the two recipient fields get constructed and written under the new types. A test should observe wireInfos and confirm the seeded rows arrive immediately and in order. It should also confirm the observer classes accept the recipient fields.